The view lookups in SelectDirectoryActivity, and in the other activities of the app, still cast the result of findViewById explicitly, as in (TextView) or (EditText). These casts are redundant with the current generic findViewById, add noise, and raise lint warnings. We want these lookups cleaned up across the activities with no change in behaviour.

In SelectDirectoryActivity, the DirectoryAdapter's getView fills its ViewHolder fields artist, filepath, title and bpm by casting each convertView.findViewById call to TextView. onCreate also casts the search field to EditText. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them does not change runtime behaviour: a wrong view type still fails at the assignment, just as the cast did.

Only assignments to typed fields or locals can lose their cast. A lookup passed straight into a method call with no typed target would still need its cast or an explicit type argument. None of the lines in this file fall into that case. The same cleanup is being applied to TelepromptExportActivity, TpManagerActivity and NewsActivity. The ViewHolder casts on getTag() stay, because getTag returns Object. No new test is needed; building the project and opening the directory list and search field is enough.